The support module no longer compiles against the updated design and utility libraries. Their bar-setup, HTML-parsing, toast, toolbar and error-view APIs have changed shape or names. The send-email screen and its siblings need to build again and keep their current look and behaviour.

In SendFragment, onViewCreated calls requireActivity().setupBars with tutuToolbar = true and darkStatusColorRes set to tutu_white. The privacy text is built with a free function, fromHtml(getString(...)). Both call shapes are gone from the libraries the module now depends on. setupBars now takes statusColorRes, and fromHtml is an extension on String. The same pattern appears in sibling screens: EmailActivity and HelpFragment switch to statusColorRes, navigationColorRes and isLightNavigationBar, and the category adapter uses item.title.fromHtml(). So this is a mechanical migration rather than a behaviour change.

The open point is tutuToolbar. The new setupBars probably has no such flag, so I drop it. I pass tutu_white as statusColorRes so the status bar keeps the same colour. Whether the bar icons stay dark on white now depends on the new function's defaults, which I still need to check. The LinkMovementMethod line and the link-span rewrite that runs after the text is set stay as they are, and the ordering comment still holds. A quick UI check should confirm that the status bar is white with readable icons and that the privacy links are still clickable.